The 360 image viewer has several robustness problems. It crashes when Back is pressed before its menus exist, when the scan result has no URI, or when the map is not ready. It leaks a metadata retriever, a cursor, a location listener and a content observer. A pending display-mode task can fire after the screen is paused. The details dialog's fallback location text shows longitude before latitude. A failed file rename leaves the media library and dialog showing a name the file does not have. The viewer should handle these cases cleanly and show correct information.

The viewer does a lot of lifecycle and media work, and several paths assume the best case. When it reads video width and height, it creates a `MediaMetadataRetriever` and never releases it, so native resources stay held. The query run in the scanner callback passes `uri` to `contentRslov.query` even when the scanner hands back null, and that throws. `onBackPressed` calls `getVisibility()` on `mMoreMenu` and `mSwitchViewLayout` without checking them, so a Back press before the views are built crashes. The map setup calls `getMap().clear()` directly, and `getMap()` can return null while the fragment's map is still not ready.

The fixes follow from these failures. I release the retriever once the dimensions are read. I make the cursor null when `uri` is null, so the existing `mCursor != null` check skips the block. I add null checks to both branches of the back handler, so Back still falls through to leaving the viewer. I store the fragment's map in a local and clear it only when it is non-null. I leave the existing `googleMap == null` initialisation below that untouched.

The lifecycle leaks are next. `onPause` resets the mDNIe mode, but a delayed `mMdnieManagerRunDelay` posted on `mMdnieManageHandler` can still run afterwards and switch the mode back. So I remove that callback before the reset. On destroy, only the broadcast receiver is unregistered. The activity is the location listener, so I call `locationManager.removeUpdates(this)` when the manager exists, and I unregister `contentObserver`. I still need to check that `contentObserver` is always non-null by the time destroy runs, since the unregister call probably does not accept null. In the rename path's duplicate-name lookup, the cursor is opened, counted and never closed. I close it in both the "already in use" and "proceed" branches, after the last `getCount()` call and before the toast or the update.

The details dialog has a plain logic bug. The fallback used when there is no address formats `mLongitude` into `latString` and `mLatitude` into `lonString`, and the comment even documents longitude-first output. The marker below uses `new LatLng(mLatitude, mLongitude)`, so the text disagrees with the map. I swap the two format calls and update the comment so it shows latitude first, then longitude.

The rename path is the subtle one. `imagePath` is set to `downloadFileName` and then `fileName.renameTo(newfile)` runs, but only the result is logged. The media store entry was probably already pointed at the new name earlier in this flow. On success I update `fileName` and `mSelectedFilePath`, so later edits in the same dialog work on the real file. On failure I set `imagePath` back to the old absolute path. I call `setFileName` again with the content URI for the new path and the old name to restore the entry, and I reset `tv_title` to `oldFileName + mediaType`. I could leave the failed case as only a log line, but then the library and the dialog would show a file that does not exist. The later `locationEdited && c` branch runs as before.

Tests should cover these cases:
- Back presses before the menus are created.
- A scan callback with a null URI.
- Opening details while the map fragment's map is null.
- The fallback text for a known coordinate, which should come out as "( 37.5665 , 126.9780 )" for Seoul.
- A forced rename failure, after which the title and the media store entry keep the old name.
- Pause while the mDNIe task is pending, which should not change the display mode afterwards.